In the channel list, scrolling sometimes shows a channel with another channel's icon, because a recycled row keeps its old image or a late image load lands in it. Separately, tapping or long-pressing a row while the list updates can crash. Every row should show only its own icon, and taps during updates should be ignored safely.

In onBindViewHolder, one branch builds a round-rect letter drawable from the first character of the title and its textColor, then calls setImageDrawable on holder.icon. When that branch doesn't run, holder.icon is never touched, so a recycled view keeps whatever it showed last. If another path starts a Glide load into the view, that request can also finish after rebinding and overwrite the letter drawable. So on both paths I cancel any pending Glide request with Glide.with(context).clear(holder.icon). After that I set the letter drawable, or null when there is nothing to draw. Clearing only in onViewRecycled would not stop a bind that skips the image branch from showing stale content.

In the ViewHolder, onClick and onLongClick index list[adapterPosition] directly. During removals or layout passes, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. I return early in that case. For onLongClick I still return true, so the press is consumed and no click follows it. Tests should rebind a recycled holder across both branches and check that the icon has been reset. They should also call the listeners while the position is NO_POSITION and confirm nothing is dispatched.